The analyzer that decides whether parentheses can be dropped gets callable properties wrong. In PHP, `($obj->prop)()` calls the closure stored in the property, while `$obj->prop()` calls a method. Today the parentheses are treated as unnecessary, so removing them silently changes the program's meaning. They must be kept whenever removing them would turn a property call into a method call.

Today `precedenceMatchesParenthesesGrouping`, when `isDereferenced(parent, expression)` holds, returns true whenever the inner expression is a `Variable` or a `PhpReference`. A field reference such as `$obj->prop` is a `MemberReference`, which is probably also a `PhpReference`, so `($obj->prop)()` is judged redundant. Unwrapping it gives `$obj->prop()`, which PHP reads as a method call, not a call to the value in the property. Static properties likely behave the same way, as in `(A::$f)()` versus `A::$f()`.

I plan to add a narrow early `false` in the dereferenced branch. It applies when the parent is a plain function call (a `FunctionReference` that is not itself a `MemberReference`) and the inner expression is a `MemberReference` that is not a `MethodReference`. I won't exclude `MemberReference` from the generic rule. That would also keep parentheses in `($a->b)->c` and `($a->m())()`, where dropping them is fine. A method-call result invoked directly, or a plain variable holding a closure, should keep its current behaviour. Tests should pin down `($obj->prop)()` as necessary and `($obj->m())()` and `($obj->prop)->x` as unchanged.